In the quick-switch feed, paging is broken. Fetching older messages and fetching newer messages both anchor on whatever entity is current when the request starts, not on the edges of the loaded list. The next older page can therefore overlap the data already loaded or repeat it, and scrolling past the first page stops moving further back. Older pages should continue from where the previous page ended, and newer pages should start from the front of the list.

Today both the older-page and newer-page requests call setParams with currentEntity.msgId as the anchor, passing 1 for appending at the end and 0 for inserting at the front. The current entity is just where the user happens to be, usually somewhere in the middle of entities. Anchoring there means the server returns messages that are probably already in the list, and the data doesn't really advance. The anchor needs to be the edge of what we hold. For the newer direction that is entities.first().msgId. For the older direction I'll remember the last non-null message of each successful response in a new olderAnchorMsgId field. Before any older page has arrived it falls back to entities.last().msgId. Tracking the response's last message, rather than recomputing entities.last() each time, keeps the anchor tied to what the server actually returned, even if the list is transformed when it's appended.

Edge cases: appMsgs may be null or contain nulls, so I skip nulls with lastOrNull and leave the anchor unchanged when nothing comes back. entities.first()/last() throw on an empty list, so I still need to check whether callers guarantee it is non-empty. The groupId still comes from currentEntity. A test should check that consecutive older fetches use the previous page's last msgId, that the first fetch uses the last entity, and that newer fetches use the first entity.